Unsaved ControleEntregaEquipamento instances all compare equal because none of them has an identifier yet. Putting several new ones in a Set collapses them into one element. Also, toString throws a NullPointerException when colaborador or its pessoa is unset, which breaks logging and debugging. Unsaved instances should stay distinct, and toString should never crash.

Right now equals hands the identificador to EqualsBuilder and nothing else. EqualsBuilder treats two nulls as equal, so every transient instance equals every other one. The existing comment says other entities fall back to identity in this case, so I'll follow that convention and not invent a new one. When this.getIdentificador() is null, equals returns this == cast. Otherwise it keeps the EqualsBuilder comparison. I still need to check that hashCode, which sits between these methods, stays consistent with this. If it hashes only the identifier, then equal objects still share a hash, because an unsaved instance now equals only itself.

toString chains getColaborador().getPessoa().getNome() with no guards. I'll check both links for null and print the literal null as the name when either is missing, keeping the " - " + getEmpresa() format. Lazy loading on detached instances can still fail, and I'll keep the comment saying so.

Tests should cover these cases. Two new instances stay unequal and both remain in a HashSet. An instance equals itself. Two instances with the same identifier are equal. toString works when colaborador is null, and when pessoa is null.